The editor view class no longer matches the rest of the editor. The controller type it holds has a new name, table contexts (with their rows and cells) are now a separate type, and licence parsing now reports failures with the editor's common exception type. Other classes already call the view as `getComponent()`, so the view has to line up again.

Its public accessor names should also describe what they return: scroll offsets, the hosting component, focus, popup menu and scroll bar attachment, the buffer image, and caret visibility. This needs to be done without changing any behaviour.

Today the view uses one type, `EditorContext`, for two unrelated jobs. The first is the `controller` field created in the constructor. The same type also appears in the signatures of `registerPage`, `renderThumbnail` and `insertTypedChar`. The second job is the table context returned by `document.contextAt` and `document.getContext`. That is where the view reads `Row` and `Cell` in the table-selection helper (`collectSelected`, `boundsBetween`, `cellAt`), in the range-trimming code and in the backward-movement code. Neighbouring classes have already moved on. `LicenseInfo.validate` now takes `EditorSettings` and throws `EditorException`. `LicenseParser.parse` declares `EditorException`. `DocumentEditor` calls `selectionController.getComponent()`. So this file no longer fits the classes around it, and the catch of `LicenseException` around `parser.parse()` catches a type that `parse()` no longer declares.

I will give the two roles their own types. The controller becomes `EditorSettings`, and the table context becomes `TableGrid` with nested `Row` and `Cell`. I could keep an alias or a thin adapter under the old name, but that would leave one name with two meanings, which is exactly the confusion the split removes. So I retype each declaration directly.

`renderThumbnail` and `registerPage` still call `context.n()`, `context.td()` and `context.b(...)`. `insertTypedChar` calls `getSelection()`. I still need to check that `EditorSettings` offers all of these with the same behaviour. On the table side I rely on `rowAt`, `getCellCount`, `getCell`, `getColSpan`, `getRowSpan`, `cellFor`, `getEnd`, `rowOf`, `columnOf`, `rowCount` and `getScope` being present on `TableGrid`.

The exception change is narrow. The catch becomes `EditorException`, and the body stays the same. Only messages containing "licenseinfo" get the incompatibility text, and everything else falls through to the generic message. `EditorException` is probably a broader editor-wide type than the old one. If so, the catch may now see failures from other sources. Those still reach the generic branch unless their message happens to contain that substring, so I want to confirm that no unrelated message does.

For the accessor renames, each body stays the same and only the names change:
- `getViewX`/`getViewY` become `getScrollX`/`getScrollY` and still return `visibleRect.x` and `visibleRect.y`.
- `getCanvas` becomes `getComponent` and still returns `canvas`.
- `focusCanvas` becomes `focusView`.
- The popup-menu pair becomes `attachPopupMenu`/`detachPopupMenu`.
- `setScrollBar` becomes `attachScrollBar`.
- `getBackBuffer` becomes `getBufferImage` and still returns `offscreenImage2`.
- `setCaretDrawn`/`isCaretDrawn` become `setShowCaret`/`isCaretVisible`, still backed by `backupStale`.
- `getCharBounds` becomes `getLineBounds` and still returns `layout2.getBounds(pos)`.

The internal callers in this file must follow. These are `mouseWheelMoved` with `getScrollY`, the key-event source check with `getComponent`, the synthesized KEY_TYPED event in the input-method path, and the caret repaint check after scrolling with `isCaretVisible`. Other callers of the old names elsewhere in the project still need a look, because any that remain will break the build.

Tests should confirm that behaviour is unchanged across the rename:
- `getScrollX`/`getScrollY` match the visible rectangle.
- `getComponent` returns the canvas that key events come from.
- `setShowCaret` followed by `isCaretVisible` round-trips.
- `getLineBounds` agrees with the layout's bounds for a position.
- For table selection, `boundsBetween` over spanned cells produces the rectangle described in its comment. `cellAt` returns null when the column is past the row's cell count.
- A licence parse failure whose message contains "licenseinfo" still reaches the incompatibility branch.